The light status bar and light navigation bar code in LightBarsController uses bare numbers, 16 and 8192 and their negated masks -17 and -8193, as system UI visibility flags. A comment has to explain what each number means. A reader can't see which Android flag is set or cleared without looking it up, and a typo in the masks would go unnoticed. The code should read in terms of the named platform flags and behave exactly as before.

In LightBarsController, when a window is present, each light-bar method ORs a literal into the decor view's system UI visibility to set the flag and ANDs a negative literal to clear it. The values are 16 and -17 for the navigation bar and 8192 and -8193 for the status bar. Then it calls the matching SystemBarsAppearance helper on insetsController. The comments say what the numbers stand for. Those numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In two's complement, -17 equals ~16 and -8193 equals ~8192.

I'll use the View constants, and for the clears I'll write ~CONSTANT so the mask is derived from the same name and can't drift. I could declare local named constants instead, but the platform already supplies these names, and the sibling helpers are moving to WindowInsetsController.APPEARANCE_LIGHT_* in the same style. The comments shrink to say only that the mask clears that one flag, since the names now carry the meaning. Control flow doesn't change: the null-window check, the early return after setting, and the insetsController calls all stay as they are. The constants are compile-time ints, so the compiled behaviour should be identical. The View constants may be flagged as deprecated on newer API levels, which is fine here because this path runs alongside the insets controller.

A test should check two things for each bar. Setting light ORs in exactly that flag and leaves other visibility bits alone. Clearing removes only that flag and preserves every other bit, including the other bar's flag.